The exit-confirmation state on OtherSettingsFragment is held in public properties named with a leading underscore, `_showExitDialog` and `_hasUserEdited`. The exit-dialog helper also takes underscore-prefixed parameters and a `thisFragment` parameter. By Kotlin convention an underscore means a private backing field, yet these are public and read and written from several helper files. Rename them to ordinary names so the code reads as what it is. Behaviour must stay exactly the same.

Right now the fragment exposes two public MutableState<Boolean> properties, `_showExitDialog` and `_hasUserEdited`. The `edited` callback sets `_hasUserEdited` to true once `isInitialized` is true. `requestExit` either sets `_showExitDialog` or calls `leave()`. A LaunchedEffect keyed on `_showExitDialog.value` calls `showExitDialogIfNeeded`. The underscore suggests a private backing field, but there is no public counterpart; these fields are the API. Other files reach into them: `saveOrConfirmExit`, `confirmDiscardAndBack`, `handleApkGenerated` and `finishGeneration` all use `fragment._...`. So the name misleads readers, and the fix is a plain rename to `showExitDialog` and `hasUserEdited` rather than adding private fields with getters. A wrapper would add indirection for no gain, because callers need to write the state too.

Every reference has to move together or the build breaks. That covers the fragment, the dialog helper, the two exit-path helpers and the two generation-success paths. Further files may also touch these names and still need a look. In `showExitDialogIfNeeded` I'll also rename the parameters to `showExitDialog`, `isDialogShowing` and `fragment`, for consistency. Its `onDismiss` still clears the flag through `fragment.showExitDialog` rather than the parameter, so those are the same object and nothing changes. While I'm there, `== true` on a non-null Boolean is redundant and can go. No behaviour should change. The tests to keep are the existing ones: a back press after an edit shows the dialog, a pending save or discard runs once on dismiss, and a successful build clears the edited flag.